On the shop detail screen, a failed request for vehicle types is dropped without a word, so the user is left on an empty screen with no idea that anything went wrong. When the request fails, the failure's message should appear in a short toast. The screen should otherwise stay in its initial empty state.

Right now ShopDetailActivity subscribes to vehicleTypes with VehicleTypeResponseHandler for results and ErrorIgnorer.instance for errors. The error side does nothing visible, and the comment says failures are ignored. From the user's side, an empty screen after a network error looks the same as a shop that has no vehicles. I'll keep passing the error to onError so whatever ErrorIgnorer does still happens. After that I'll cast the value to Throwable and call ToastUtils.showShort with its message. The same pattern is going into the coupon list, the vehicle list fragments and the order pay detail screen, so the behaviour stays consistent.

Unlike the list screens, this one has no refresh layout to finish, so the toast is the only addition. One edge case is a Throwable whose getMessage() is null. I still need to check how showShort handles null. A test should fail the vehicleTypes source, then check that a toast shows the error message and that the screen stays empty.